The usage screen fragment does not compile. Its pager and tab fields carry bare view-binding annotations with no view IDs, and the page-change listener is attached through an unclear method `a`. The fragment needs to bind its pager and tabs and react to page changes again.

Right now `mPager` and `mTabs` in UsageFragment are marked with `@BindView` but no ID is given. The binder cannot resolve those annotations, so the fields are never wired to the layout. The listener is also registered through `mPager.a(...)`. That name is unclear and is not the `ViewPager` API, so the code probably will not compile.

The fix is to give each annotation the ID its view uses: `R.id.pager` for the pager and `R.id.sliding_tabs` for the tabs. The listener call becomes `addOnPageChangeListener`, which adds a listener. I am not switching to the deprecated setter because that would replace any listener that is already attached. The same pattern appears across many fragments, including the survey, teaser and bill screens and the web-view fragments, so they need the same fix. I still need to confirm that the usage layout really defines both IDs. A test should check that the fragment inflates, that `mTabs` and `mPager` are non-null, and that page changes still reach the listener.